The preview row's label lookup and its locale state still point at an older string-resource class. Meanwhile, other screens are moving to one shared table under app.i18n. The label should resolve through that same table and language setting, so it shows the same English or Chinese text as the rest of the UI.

Today this composable reads `la.StringResources.localStrings` into a local and resolves its label with `la.StringResources.localize(str)`. The new `app.i18n.StringResources` is now the single place that holds the language setting and the Chinese-to-English table. It keeps `localStrings` as another name for the same `languageState`, and lookups read that state. If this call site keeps the old class, the label probably won't follow language changes made through the new setting, and it would recompose on a different state.

The fix is to repoint both references at `app.i18n.StringResources` and keep the same member names. I'm not renaming anything to `languageState` or a different lookup method here, because the other screens keep their existing member names and just switch the class. `localize`'s exact signature in the new class still needs a check.

A test should set the language to "en" and check that the label comes from en.json when an entry exists. It should also check that a missing key falls back to the Chinese string.